The stream report constructor in ActiveUsersValue looks up the app's version name inline, with its own try/catch around the package manager call. That lookup should come from the project's shared helper, so every place that reports the version behaves the same way and a failure never crashes report creation.

At present, ActiveUsersValue(Context) asks context.getPackageManager() for the package info of its own package name and reads versionName. It catches PackageManager.NameNotFoundException and RuntimeException and does nothing with them, so appVersion simply stays null when the lookup fails. Other places in the project probably do the same thing inline. That is duplication, and the copies can drift apart in how they treat failures.

I am replacing the block with a single call to Preconditions3.getVersionName(context). The PackageManager import is no longer needed, so it goes. The name Preconditions3 is unclear, but it is where the shared helper sits. I need to confirm that getVersionName keeps the current contract: it returns null, or some other harmless value, on NameNotFoundException and RuntimeException, and it does not throw. Other call sites that do the same lookup probably get moved to the helper too. A test should check that a context whose package manager throws still builds a report without an exception, and that a normal context gives back the real versionName.